When a parent answers a notice reply question with text containing a space, such as a phone number typed as "9876 5432", the server does not get what was typed. The space comes through as a literal plus sign, so the stored answer is wrong. Free-text answers, and any other posted value with spaces or special characters, should reach the server exactly as entered.

Right now GsonRequest runs each value through URLEncoder.encode(values[i], "UTF-8") before putting it into params. Volley probably URL-encodes the params map again when it builds the form body, so the value is encoded twice. "a b" goes into the map as "a+b", that plus is then escaped, and the server decodes it back to "a+b" instead of "a b". The fix is to put values[i] into params as given, let Volley's single encoding do the work, and drop the URLEncoder import. Decoding on the server side is not an option, since the client is the one producing the wrong data.

There is one edge case. A null value used to throw inside encode, and the catch swallowed it, so the request still went out with the pairs added up to that point. Now a null value goes into the map unchanged, and the request should fail when Volley builds the body. That path still needs a look, and the loop comment has to describe it accurately. The notices test should type an answer containing a space and assert that the stored answer is "9876 5432", with the space and no plus sign.